Tunnel state delivery misbehaves in several ways. If two threads ask for the state manager at the same moment on first use, each can get its own instance with its own delivery thread. A listener that registers or unregisters while notifications are going out can break delivery. A listener that reports a new state or error from inside its own callback can have that change lost, or can break the running batch. Every caller should share one manager, and changes queued during delivery should reach listeners on a later round. Listeners should still see changes in the order they were queued.

Right now `getStateManager` checks `mSignleInstance` for null and, if it is null, builds the instance and starts `mConnectionHandler` with no lock. Two first callers can each get through the check, and then there are two managers and two delivery threads. Listeners sit in a plain `LinkedHashSet`. Add, remove and the notify loops probably all touch it with no common lock, so a change while it is being iterated can throw a ConcurrentModificationException. In `run`, the delivery thread walks `NotifyListenersData` directly and only afterwards clears it and resets `mTunnelStateUpdated`. The comment there says setters queue under the same monitor, so nothing can arrive during a batch. That misses the case where a listener calls a setter from inside its callback. It runs on the delivery thread, which already holds the monitor, so it re-enters. Its entry then either breaks the iteration or gets wiped by the clear that follows.

For the singleton I'm making `getStateManager` synchronized. It is called rarely, so double-checked locking isn't worth the extra code. For listeners I'm switching to `CopyOnWriteArraySet`. Registration is rare and delivery is frequent, and this set keeps insertion order, so listeners are still called in the order they registered. It also saves locking every add and remove and copying the set by hand. For the queue, I copy the pending notifications into a local `batch`, then clear the queue and reset the flag, and only then deliver. A setter called during delivery now lands in the empty queue and sets the flag again, so the wait loop picks it up on the next round. The batch keeps queue order.

Tests should check that concurrent first calls get the same instance, and that a listener which removes itself during a callback does not throw. They should also check that a state set from inside a callback reaches listeners in a second round and is not dropped.